The composer parameters in the paywall composables are named in a way that hides their role. The restart callbacks and the purchase button's content lambda use names like composer1 and composer2. These sit next to the function's own composer parameter, which makes it easy to pass the wrong composer when editing. I want each lambda's composer parameter named for what it is: the one handed to a restart callback, and the one inside the button content. Behaviour must stay exactly the same. The change should make these functions easier to read and safer to modify.

Each of these composable functions ends the same way. It fetches the update scope from restartGroup.V(), returns early if there is none, and assigns a lambda to updateScope.d. That lambda receives a g_2 composer and an Int it ignores. It then calls the same function again with the captured arguments, the new composer and changedFlags or 1. Right now the lambda's composer parameter is called composer1, while the enclosing function's parameter is composer. The two differ by one character, and nothing in the name says that composer1 is the composer of the restarted call rather than a second composer of the original one.

The purchase button in PaywallScreen has the same problem one level deeper. Its content lambda, passed through g.a_2.z with key -890798131, takes buttonScope, composer2 and flags. Inside it, composer2 appears in four places. It is used for the skip check (flags and 0x51 != 16 || !composer2.i()), as the composer argument to g1_2.w0 for the fallback string R.string.subscription_try, as the composer argument to q6_2.c, and in the composer2.A() call on the skip path. The numbering suggests an ordering that does not exist. Mixing it up with restartGroup or the outer composer would quietly break recomposition, so a name tied to its role helps.

I am going to rename the restart-callback parameter to restartComposer in PaywallHeader, PaywallBackground, PaywallImage, PaywallScreen and SubscriptionList. In the button lambda I am renaming composer2 to buttonComposer. I use one name for all restart callbacks because they all do the same job, and the same name makes the pattern easy to spot. I considered reusing the outer name composer for the restart parameter. I rejected it because shadowing the enclosing parameter is exactly the confusion I want to remove. An underscore is not possible, because the value is used.

This is a pure rename of lambda parameters, so the semantics cannot change as long as every use inside each lambda is updated. In the button lambda that means all four occurrences. Missing one would not compile unless another composer2 is still in scope in the enclosing function. I need to check that no composer2 or composer1 is declared elsewhere in PaywallScreen, where a missed occurrence could still compile against the wrong value. The arguments stay in place: changedFlags or 1, the keys, 805306368 and 508, and the trailing q6_2.c arguments 0, 0, 32766. The restart calls still pass their captured arguments in the same order.

Other composables in this file or in related files probably follow the same restart-scope pattern with composer1. I should search for them and apply the same names so the convention stays consistent. The video-playback function after SubscriptionList may be one of them. The comment in PaywallScreen about the restart call adding the 0x1 bit to the original changedFlags is still accurate and needs no edit.

No behaviour changes, so existing UI tests for the paywall should pass unchanged. The checks worth running are a clean build and the existing screen tests. Those tests should cover that selecting a plan still updates the button label to its buttonTitle, that with no selection the button shows the subscription_try string, and that tapping it still sends BillingEvent.Purchase to viewModel. A recomposition test that changes the state and confirms the screen refreshes would exercise the restart lambdas directly.